The notification channel used by all of the app's notifications is defined separately in several places: the alarm services, the Amazon ADM message handler and MyAlarmBroadcast. The copies already differ: only MyAlarmBroadcast asks for a badge. Every notification path should use one shared definition of the "7Heart Casino" channel, so its settings cannot drift apart again.

In MyAlarmService, before building the notification, I hardcode the id "7HCAD_channel_1". On API 26 and up I create a NotificationChannel with the name "7Heart Casino", IMPORTANCE_HIGH and a blue light, then pass the id to NotificationCompat.Builder. AlarmServiceForFifteenMin and AmazonADMMessageHandler do the same. MyAlarmBroadcast also calls setShowBadge(true), and none of the others do. Once a channel exists, recreating the same id does not change its importance, and probably most of its other settings either. So which of these copies runs first likely decides how the channel behaves. That makes the drift more than cosmetic.

I am giving MyAlarmBroadcast a public static method that takes the NotificationManager, creates the channel when the SDK is O or newer, and always returns the id. Every caller passes that return value into the builder. This keeps the channel's definition and its id together, so there is no separate constant that could drift from the definition. Below API 26 the method just returns the id without touching the manager. Afterwards the NotificationChannel and Color imports are unused here and in AlarmServiceForFifteenMin and AmazonADMMessageHandler, and I need to remove them. A test should check that every path posts on the same id, and that the created channel has high importance, the badge setting and the blue light.